SupplyPhotoAdapter sizes its photo grid through utility classes and methods with unclear names (o0O0O00_2, o000OOo_2). Nobody can tell what the width is built from. The adapter should use the standard, readable screen-width and dp-to-pixel utilities, with the grid sizing behaving exactly as it does now.

SupplyPhotoAdapter sets gridWidth once, when it is constructed, to o0O0O00_2.OooO0OO() minus o000OOo_2.OooO00o(84f). In convert, each cell width is gridWidth/4.0, truncated to an int. The doc comment says 1000 gives 250. From how the value is used, these calls are probably the screen width and a dp-to-pixel conversion of 84, but the names make that hard to check. I plan to switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(84f) from the same com.blankj.utilcode.util package. I still need to confirm those are the same operations, so that the cell size does not move.

The same pair of calls shows up in several sibling adapters with different margins: SupplyImageAdapter, ImageAudit2Adapter, PublishPhotoAdapter, HeartImageAdapter and UserDetailPhotoAdapter. PersonCenterActivity uses them as well, along with other unclear helpers. All of these should change together. If they don't, some of the unclear classes stay referenced and the code is left inconsistent.

A test should check that gridWidth equals the screen width minus 84dp in pixels, and that a cell is a quarter of that, truncated.